On the app recommendation screen, a download that fails while the screen is being opened again can crash the app. Picture a download that is still running when the user leaves and comes back, and the server then answers with an error. The failure reaches the screen before its list exists, and the screen falls over instead of showing the download button again. After such a failure, the reopened screen should load its apps as usual and show that row as downloadable. Tapping it again should still lead to the install offer. This needs a test that holds the download open and then fails it on purpose.

The download listener's failure callbacks in the activity mark the entry in downlist and then call appRecommendAdapter.notifyDataSetChanged() unguarded. The adapter is only created once the first page of apps is parsed. So if a failure is delivered to a screen whose list hasn't loaded yet, that call probably throws. That can happen when the screen has just been opened again while an earlier download was in flight. The fix on that side is a null check around the notify calls, which other code is changing. In this test class I need a scenario that reproduces the timing.

The existing helper points matching requests at a proxy on a port that was opened and closed, so those connections are refused at once. That is good for an immediate failure, but I need a download that stays running and then fails under my control. So I'm splitting the helper. The old entry point still grabs a free port, then delegates to a new proxy(port, which) that installs the ProxySelector for any local port. The test opens its own ServerSocket with a 15000 ms accept timeout and routes only paths ending in /app1.apk to it. It starts a download of row 0 and idles the main looper. Then it accepts the proxied request, reads it, and answers "HTTP/1.1 500 Error" with an empty body.

The delicate part is ordering. The failure must be queued on the main looper but not yet run when the screen starts again. So I poll while the looper stays idle, up to 1500 checks with 10 ms sleeps, and then call start(). The test then pins down that the new screen reaches two apps and that row 0 shows R.mipmap.app_down. A second download must still produce the install offer with request code 333, which shows the failed download doesn't wedge the row.